When someone signs up and ticks the subscribe box only on the set-password page, they end up not subscribed. Today the opt-in counts only if the register page's box was also ticked. The set-password page's box, as the user leaves it, should decide. The account dialog's sign-up has no subscribe box, and its terms box must never count as a marketing opt-in.

Right now `AccountViewModel.register` passes `agree && marketingChecked` for every sign-up except the forgot-password path. `marketingChecked` is a primitive that defaults to false and is set by the register page. So a user who leaves the register page's box clear and ticks the set-password page's box is not subscribed. Passing `agree` alone would fix that, but it would break the account dialog's flow. There, `AccountSetPasswordFragment` has no subscribe box and passes its terms box as `agree`, so accepting the terms would opt the user into marketing.

What I need to know is whether a page with a subscribe box took part at all. So I make `marketingChecked` a nullable `Boolean`. The opt-in becomes `marketingChecked != null && agree`. In the dialog flow nobody sets the field, so it stays null and there is no opt-in. `isMarketingChecked` keeps its boolean contract through `Boolean.TRUE.equals`. This relies on the register and bind pages always handing their value on, even when it is false, and I still need to check that. The forgot-password call stays as it is. For tests, the activity test should tick only the set-password page's box. The dialog test should assert that the new account's "marketable" field is "0".